The VIP page has a customer-service (客服) button, btnKefu, that does nothing when tapped. Buyers who have a question about a plan or a payment should reach the same customer-service chat that the profile tab already opens, without leaving the purchase screen.

Right now VipActivity wires up the back button, but btnKefu has no click listener. The chat launch exists only inside TabProfileFragment's onViewCreated. There it calls Tindroid.getDefault() with App.CHAT_SERVER, the CHAT_AGENT id and the device's Android ID, then calls start(requireActivity()). I could copy that chain into VipActivity. Then the server, agent id and loading flag would have to be kept in step in two places. Instead I'll move the chain into a @JvmStatic openCustomerService(activity: Activity) on the fragment's companion object, beside CHAT_AGENT. The profile row and the VIP button will both call it. The call takes an Activity rather than a fragment context, so VipActivity can pass itself.

For tests, the profile-tab check in MainScreenTest already starts ChatServer, resets Tindroid's cached state, clicks, waits, and expects NewMessageActivity or MessageActivity. I'll turn that into a top-level assertOpensTheChat(from, click) helper. Then VipActivityTest can check that clicking btnKefu on a set-up VipActivity opens the same chat screen.